The helper class calls permissions and Firebase through opaque names: `k_2.checkSelfPermission` for the Bluetooth headset check, and a chain of single-letter calls (`ie.h_2.d()`, `a()`, `c.g`) to read which Firebase project is in use. Nobody can tell what these do or safely maintain them. The same cryptic style appears in related helpers. The wanted outcome is readable calls to the real, documented AndroidX and Firebase APIs, with behaviour unchanged.

Right now the headset check returns true below Android 12, and from Android 12 on it needs BLUETOOTH_CONNECT to be granted, an enabled adapter and a connected HEADSET profile. The permission lookup goes through `k_2.checkSelfPermission`, which by its signature is probably ContextCompat's, so I switch to `ContextCompat.checkSelfPermission` and keep the conditions exactly as they are. In `environment()` the code gets an app object, calls `a()` on it, and reads `c.g`. I read that as the default FirebaseApp, a liveness check, then a string from its options. The code compares that string with "staging", so I use `FirebaseApp.getInstance()` and `options.projectId`. The explicit `a()` call goes away because the public getter for options does that check itself. I still need to confirm that `c.g` really is the project ID and not some other field, such as the application ID. If it is a different field, the Staging detection would change without anyone noticing.

Other helpers, such as the Java `playAll` extension, get the same cleanup using `Intrinsics`, `CollectionsKt` and LiveData's `getValue`. The import of `c3.k_2` has to go. A test should check that a project ID containing "staging" gives Staging and that other IDs do not. It should also check that the headset check still returns true below API 31 and returns false when the permission is denied.